The public fields of PcSettingLayoutNightRestConfigVBinding still carry view-type prefixes: layoutSleepTime, tvSleepTime, vNightRestCb, vWakeUpTimePoint and so on. Code that uses this binding has to decode those prefixes to learn what each view is for, and the names do not match the role-based naming being adopted across the settings bindings. Each field should be named for what it does, such as the sleep-time text, the wake-up tip or the night-rest checkbox. The layout ids, the order of the lookups and the error raised for a missing view should all stay exactly as they are.

This binding exposes thirteen views besides the root. The four containers are layoutSleepTime, layoutSleepTimeBox, layoutWakeUpTime and layoutWakeUpTimeBox. There is the layoutHead sub-binding and layoutRoot. There are four AutoTextViews, tvSleepTime, tvSleepTimeTip, tvWakeUpTime and tvWakeUpTimeTip. There are three plain Views, vNightRestCb, vSleepPoint and vWakeUpTimePoint. In bind, each view is found with ViewBindings.findChildViewById against an R.id constant. If a lookup returns null, it breaks to missingId, which throws a NullPointerException naming the resource. The field names simply repeat the id prefixes, so a reader learns the widget type and not the purpose.

I want names that say what each view is for. The text views become sleepTimeText and wakeUpTimeText, and their tips become sleepTimeTip and wakeUpTimeTip. The containers become sleepTimeLayout, sleepTimeBoxLayout, wakeUpTimeLayout and wakeUpTimeBoxLayout. The plain views become nightRestCheckbox, sleepPointView and wakeUpTimePointView. I keep layoutHead because it is an included sub-binding and not a single view. I keep layoutRoot because it already describes its role. Some of the neighbouring bindings are being renamed the same way, for example descText and arrowView in the button-desc V binding and restTimeText in the normal-rest binding. This keeps the family consistent.

The obvious alternative is to rename the ids in the layout XML so the names follow from them. I am not doing that. The comment above the fields already tells readers to search the layout for the id, not the field. Every R.id.tvSleepTime, R.id.vNightRestCb and the rest stays as it is. That way the layout, any styles, and other code that reference these ids are not touched, and the missing-view message still reports the real resource name. Only the Java side changes. That covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor.

There are a few details to check. The container locals in bind are already named laySleepTime, laySleepTimeBox, layWakeUpTime and layWakeUpTimeBox. They are passed to the constructor under those names, so they need no change; only the constructor parameters behind them are renamed. The argument order must not shift, because several neighbours share a type: four AutoTextViews, three Views, two AutoRoundRelativeLayouts and two AutoLinearLayout boxes. A swap would compile cleanly and bind the wrong view. One comment says the head binding throws before tvSleepTime and the rest are checked, so it has to say sleepTimeText to stay accurate. The lookup sequence and the break-to-missingId flow stay as they are.

Anything outside this class that reads binding.tvSleepTime, binding.vNightRestCb, binding.layoutSleepTime and the like will stop compiling. Those callers, probably the night-rest settings views, still need a look and an update in the same pass. Some of the other bindings in this group change at the same time, so callers of those need the same care. The compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the matching id. For example, sleepTimeText should be the view for R.id.tvSleepTime, nightRestCheckbox the view for R.id.vNightRestCb, and sleepTimeBoxLayout the view for R.id.laySleepTimeBox. The test should cover each pair that shares a type, so a swapped argument is caught. It should also remove one child, say tvWakeUpTimeTip, and check that bind still throws a NullPointerException whose message names that resource id.